The application flow compares `getMyrequest()` against bare numbers such as 0 and 4 in several activities, and a reader cannot tell which state each number stands for. These checks should name their states, "not yet applied" and "awaiting review", while behaving exactly as they do now.

In this activity, the flag-4 branch checks `getMyrequest() == 0` before clearing the manager, and its if-body is empty. The submit path blocks resubmission when the value is 4 and shows the "等待审核中，不可更改！" toast. The second and third application screens use the same 0 and 4 literals, where 4 forces validation to pass or relabels a button. Because the meaning is scattered across screens as raw integers, a wrong number in one place would be easy to miss.

I'll compare against named constants on `ApplyManager`, `APPLY` for 0 and `REVIEW` for 4, rather than defining them per activity, so every screen reads the same definition. They must keep the values 0 and 4 so behaviour does not change. That includes leaving the empty `APPLY` branch untouched. The manager file needs the constants, and other callers comparing against literals still need a look. A test should pin down that state 4 still shows the toast and skips the submission.